The discovery picture list's row factory still relies on request, login, share, formatting and statistics helpers that the rest of the app is moving away from. The fragments and activities around it now use the newer app API classes and base types, so this adapter no longer fits them. Author data on the picture bean also lives in a nested user object now, not in flat fields. I want the factory moved onto the same APIs and data layout as its neighbours. Rows must still show the same author, follow, like, time, content, grid, share and click-tracking behaviour as before.

Today `FindFactory` takes a `BaseActivity` host from the old `base.activity` package and builds a `LikeRequester` and a `FavCallback` from it. It reads `pageName` by checking whether the context is a `BaseActivityHost` or a `PageInfoProvider`. Each row reads flat author fields such as `user_id`, `user_avatar`, `user_nickname` and `user_special_status` off `PicItemBean`. Rows also call `LoginChecker`, `ShareUtils`, `TimeFormatUtils`, `VipBadgeUtils`, `ContentFormatUtils`, `RecyclerViewUtils2` and `ClickLogUtils`. The neighbouring code has already moved on. `FindFragment` now builds a `PicZanApi`, exposes `getPageName()` and implements `Refreshable`. So the factory's constructor and requester types no longer match what its callers hold.

I'll make the constructor take a `DisposableHost`, since that is what the new `PicZanApi` and `FavApi` need. Page name comes from `BaseActivity` or `BaseAndroidFragment`, both of which expose `getPageName()`. I'll keep the exact-runtime-class capture of `context` as it is. The existing comment warns that subclasses of `HomeActivity`, `BlogAuthorFragment` or `FindFragment` match none of the checks. Changing that would be a separate behaviour change, not part of this migration.

Every author read moves to `userInfoBean`: `userId`, `userAvatar`, `userNickName` and `userSpecialStatus`. That covers the follow-refresh check, `openAuthorProfile`, the own-post test and the author/vip badges. One edge case needs a look. The old guard was `user_id != null`, but the new one dereferences `userInfoBean` first. I need to confirm the bean always fills that object, or the "no user info" branch can throw instead of hiding `userLayout`.

For the time label, `TimeUtils.formatTime` takes a long. I'll parse `create_time`, which is already known to be non-empty at that point, but a non-numeric value would still throw. The content text is set directly now, without the old `ContentFormatUtils.format` step. I should check whether that formatting is handled elsewhere.

The remaining calls move to their new equivalents. `LikeView.bindData` becomes `setPicData`, in both the full bind and the like-refresh path, keeping the `-1` offset in the refresh path. `FavView.setRequestParams` becomes `initFavConfiguration` with the hollow style and a "faxian" source tag. `HomeActivity.launch` becomes `start`. `CateIconUtils.setUserTagIcon` replaces the vip badge helper, and `NineGridUtils` sizes the grid. The author-page click log becomes `ClickStatistics.logPicClick` with explicit codes "03", "003", "001". The discovery-page `PointLog.uploadPic` call with "03", "001", "001" stays as it is.

Sharing worries me most. `ShareManager.sharePicture` no longer receives `img`: null now sits in the third argument, and `weibo_content` has moved into the fourth position where `img` used to go. The comment still says the share icon is the first image, and `img` is still computed. Before settling, I need to check that method's parameter order and whether it resolves the image on its own.

Beyond this file, every place that constructs `FindFactory` must pass a `DisposableHost`. `PicItemBean` consumers elsewhere need the same field move. A test should pin down a few things. `pageName` must resolve for both an activity and a fragment context. The follow and like refresh paths must only touch the row whose `userInfoBean.userId` or `id` matches. The follow button must stay hidden for the user's own posts and on the home and author pages. The time label must hide for empty `create_time` and format numeric values. The grid must stay `GONE` when `imgList` is empty. Each host page must fire the right statistics codes.